After picking a new avatar, the edit screen says "头像更换失败" (avatar change failed) even when the update succeeds. When it really fails, it says nothing. Users should see a success message on success and the failure message on failure. The activity's Hilt entry-point declaration should also match the form the other activities now use.

In `onUpdatePortraitResourceChanged`, the `showProgressDialog` callback runs `resource?.let { showText(this, "头像更换失败") }`. So the failure text appears exactly when a non-null `PortraitResult` comes back, and a null result shows nothing. The condition is inverted. I'll branch on null: non-null shows "头像更换成功", null shows "头像更换失败". I still need to check how `showProgressDialog` calls its lambda. It probably calls it once when loading finishes, passing the data, with null for an error or an empty result. If it also calls it while loading, the failure toast would show too early. A test should pin both branches: a successful `Resource` gives the success text, and a null payload gives the failure text.

Separately, the activities are moving from `@AndroidEntryPoint` on a class extending `BaseActivity` to `@AndroidEntryPoint(BaseActivity::class)` extending the generated `Hilt_AvatarEditActivity`. This is the explicit form. It works without Hilt's bytecode-rewriting Gradle plugin, which the build is probably dropping or not relying on. The annotation's value tells the processor which superclass `Hilt_AvatarEditActivity` should extend, so `BaseActivity` behaviour is kept. Every other `@AndroidEntryPoint` class needs the same treatment, or it will probably fail to get injection. The build must also still generate the `Hilt_` class.